The checkout order overview and pay screen has fallen out of step with the rest of checkout. The checkout view model's accessors were renamed, several helpers moved to other packages, the Google Pay button binding is now created differently, and the parent that hosts the overview changed. As a result this fragment no longer builds. It needs to be brought back in line so that the overview works as before. It should still prefill the stored or Google Pay method, show the price, navigate back, and hand the payment click on to the embedded checkout.

Today the fragment pulls almost everything from the view model through older accessors. It uses `getItem()` for the pickup country, delivery estimate, title and delivery method. It uses `getPriceSpecification(quantity)` for the Google Pay amount, `isGooglePaySelected()` and `isVaultPaySelected()` to pick a branch, and `getRecurringPaymentMethods()` and `getVaultPaymentMethods()` for the first stored method. It writes that method into `selectedPaymentMethod`. The close path casts the parent to `ManufactureOverviewFragment` and its `OrderOverViewListener`. It then calls `navigateBack()` or dismisses, reads `selectedPaymentMethod` to decide `replaceVaultCard`, and forwards to `EmbeddedCheckoutFragment.handlePaymentClick` through `checkoutListener`.

Those names no longer line up with the surrounding code. The new checkout view model exposes `currentItem()`, reading from the saved state handle. It also has a nullable `paymentMethods` property, documented as the selected way to pay or null when none is chosen. From that I map the old selection field to `paymentMethods`, and `getPaymentMethods()` for the offered list to `availablePaymentMethods()`. The rest of the checkout now uses `availablePaymentMethods()` too. The remaining renames follow the same pattern: `track`, `hasRecurringPaymentMethod`, `hasSavedPaymentMethod`, `recurringPaymentMethods`, `savedPaymentMethods` and `priceFor`. I still need to confirm each one against whichever view model type this fragment actually receives, because I am inferring some of them from their names.

I want a one-to-one rename, not a reshaping of the flow. The branch order should stay the same: an existing Google Pay selection wins over a vault card, and availability is checked only when neither applies. The `replaceVaultCard` decision should stay tied to whether a stored method was picked in `onViewCreated`. Merging the two stored-method branches would be tempting because they look alike. However, they format different strings and read different fields (`recurringInfo` display value versus `displayValue`), so I leave them apart.

The Google Pay button binding was built through a constructor taking the number 19 and a `RelativeLayout` cast. I am not clear what that number does. The binding now offers a `bind` factory on the view itself, so I call that and drop both the number and the cast. The imports for `onClick`, `ComponentFactory`, `CollectionUtils`, `ViewFinder` and the binding move to their new packages. The rest of the file's logic does not depend on where they live.

The parent change is the riskiest part. The overview is now hosted by `ManufactureDialog` behind a `CheckoutViewListener`. Back navigation becomes `showParcelFragment()`, and the checkout listener is reached as `listener`. I need to check that `showParcelFragment()` really returns to the previous step and does not reset state. I also need to check that `ManufactureDialog` exposes `viewModel` and `listener` with the types assumed here. The casts still throw if the fragment is hosted elsewhere, so every place that adds this fragment needs a look. The dismiss-then-read order in `dismissAndConfirm` must keep working after dismissal, so the view model has to outlive the dialog. I think it does, since it is read from the dialog's property, but I should verify.

A test should cover three points. First, selecting a stored recurring or vault method sets `paymentMethods`, so that confirming passes `replaceVaultCard` as true, and with nothing selected it passes false. Second, the Google Pay amount is taken from `priceFor(quantity)` total currency and minor units. Third, the back and edit links land on the parcel step of `ManufactureDialog`. A simple inflation check should also catch a wrong binding for the Google Pay button.